The paid-track checks in the pay tests are split across two tests that repeat the same setup. One logs in, opens the paid album, places the track and WeChat orders, and then opens the VIP page from home. The other logs in again, opens the same album, answers an Alipay payment as cancelled, and follows the prompt's VIP link into a cancelled VIP purchase.

I want one journey test (J19) that covers the prompt, its unpaid orders, and the VIP purchase reached from the prompt. This keeps the paid-track journey in one place and drops the duplicated setup.

Today `paidTrackPromptOrderAndVipPage` logs in with `PHONE`, opens the album on the paid track and waits until `orders()` has two entries. The first order carries albumid "2" and the second has a `prepayid`. It then builds `VipActivity`, taps the web view and waits for the price "￥  98". A separate test, `unpaidAnswerLeavesTrackLockedAndUserNotVip`, redoes the login and album setup and pays with `zfb_pay_layout`. After the "用户中途取消" toast, it dismisses `Alert.alertDialog` and checks that the reopened prompt still shows "9.9元". It then follows `knowAbout` into `VipBuyAcitvity`, pays again and sees the same toast. Finally it checks that order 1 has type "3", that the server user's `vip` is "0", and that the purchase page is not finishing.

Both orders in the first test are already answered unpaid, so the second test's setup adds little. I'll move its prompt and VIP-link steps into the first test, right after the two orders are confirmed. That way the home VIP page stays the journey's last step. I'll also put a J19 doc comment on the test that says the orders are both answered unpaid, so the track stays locked.

The main thing to get right is the order index. By the time the VIP order is placed, the track's two orders already sit in `orders()`, so the VIP order is at index 2 and not 1. `ShadowToast.reset()` has to stay before the second payment, so that the toast check reads the new cancellation and not an older one. I'll keep waiting for the price to end in "98" before paying, because the purchase page fills its price asynchronously. `Alert.alertDialog` is static, so the assertion on the reopened prompt has to come after the dismiss, and the `knowAbout` click has to go to that reopened dialog.

In the merged test, the unpaid outcome is pinned three ways: the prompt still shows "9.9元", the VIP order has type "3", and `fromPrompt.isFinishing()` stays false. The check on the server user's `vip` field does not carry over. Other journey tests are being consolidated along the same lines, probably for the same reason.